The `fun.enza.webview` object that sets the WebView user agent is named `AutoEhv`, which is an unclear name and says nothing about its purpose. It should get a name that tells callers it configures WebView settings, and every caller should use the new name.

Right now `AutoEhv.configure` takes a `WebSettings`, a package name, a version name and a version code. It only sets `settings.userAgentString` from `UserAgent.build`. The behavior is fine; the problem is the name, which hides what the object does from anyone reading a call site. I am renaming the object in its own file and leaving the `configure` signature and body as they are. That way this is a pure rename, with no change to how any user agent is built.

Every import and call has to move together. That includes this activity, which passes "com.example.app", "1.0.6" and 106 for a CustomWebView. It also includes the other MainActivity, which passes "com.galnetra.shinycolors", "1.0.155" and 0xFF. Any other reference to `AutoEhv` in the project still needs a search, because a missed one stops the build. A test should check that `configure` still sets the same user-agent string it set before.